The pad live video load view registers itself as a live state callback on the PracticeManager singleton during initView and never unregisters. Detached views stay referenced and keep receiving play callbacks, leaking memory and reacting to stale events. The registration should follow the view's window attachment.

Right now initView calls PracticeManager.getInstance().addLiveStateCallback(this) once, and nothing ever takes it back out. The manager is a singleton holding a liveStateCallbacks collection, so every PadLiveVideoLoadView ever created stays reachable and keeps getting play callbacks after it leaves the screen. The manager has no removal method, so I need to add removeLiveStateCallback there, which just removes from that collection.

I'd rather not move registration out of initView entirely, since the comment says every play callback depends on it and the view may receive state before attach. So I keep the initView registration, track it with a boolean, unregister in onDetachedFromWindow, and re-register in onAttachedToWindow only if not already registered. That avoids double-adding on the first attach and restores callbacks when a view is detached and reattached. A test should check that after detach the manager no longer holds the view, and that a detach–reattach cycle leaves exactly one registration.